When LeoAutoResizeTextView is created without custom attributes, its minimum and maximum font sizes stay at zero, so resizing works from a meaningless range. The styled attributes it reads are also never released. It should fall back to sensible size limits and release attributes properly.

Right now minFontSize and maxFontSize are plain float fields with no initializer. They only get values inside the block that reads the TypedArray, where maxFontSize comes from index 1 defaulting to MAX_SIZE and minFontSize from index 2 defaulting to MIN_SIZE. When that block doesn't run, probably because no AttributeSet was passed, as with creation from code, both bounds stay 0. The fitting logic then works with a zero range. That block also obtains a TypedArray and never calls recycle, which leaks the pooled array and can trigger a lint or StrictMode warning.

The simplest fix is to initialize the field declarations with MIN_SIZE and MAX_SIZE. Then every constructor path gets the same defaults that the attribute path already uses, and I don't have to repeat the assignments in each constructor. I'll call a.recycle() right after the last read, inside the same block. A test should build the view from code without attributes and check that the font bounds equal MIN_SIZE and MAX_SIZE.